The adapter behind the map screen's Wi-Fi list is called WifiListAdapter2, and its click listener is WifiItemClickListener2. The numeric suffixes say nothing about purpose and make both easy to confuse with the other Wi-Fi list adapter and listener. Give them names that tie them to the map screen, and update every reference. Behaviour must not change.

WifiListAdapter2 is only instantiated in MapActivity, where it feeds rvWifiList. Several helper listeners hold it as their owner field and take it in their constructors: the password visibility toggle in this file, the password watcher, the submit listener and the settings click listener. The submit and item click listeners also call its static showInfoDialog. I am renaming the class to MapWifiListAdapter and the item listener to MapNetworkClickListener. A typealias or a thin subclass would leave the confusing name in place, so a clean rename across all references is better.

In this file only three things change: the javadoc mention, the owner field type and constructor parameter, and the local variable inside onClick. The masking check on PasswordTransformationMethod and the icon swap stay as they are. The adapter's lock-icon logic and MapNetworkClickListener's password check must keep the same four security types, so the comments that cross-reference each other need the new names. Other references still need a search. A build plus a quick map-screen run through the password dialog should confirm that nothing moved.